OrderSubmitter keeps its completion callback as a loosely typed field and casts it to OrderSender when it fires. Any other value makes the cast throw at runtime. It also reads sender and log fields under names that no longer fit the current OrderSender and OrderLog types, and it posts results differently from the rest of the order flow. The submitter should hold a properly typed sender and deliver results through the same push-client path as everything else.

Right now `callback` is declared as `OrderCommand`, and the firing path in state 0 or 1 casts it to `OrderSender`. The inline comment admits that anything else throws. `OrderSender` is becoming a plain holder class that no longer implements `OrderCommand`, so I'm typing the field as `OrderSender` directly. That lets me drop the warning comment. The cast itself can stay for now as a harmless no-op. The branch also reads `req.submitter`, but the holder field on OrderSender is `request`. The log type is moving from `OrderCallback` to `OrderLog`, so `q` needs that type to match what OrderResultNotifier now takes.

For posting, the other callbacks such as OrderIdsCallback and TickStream go through `pushClient.schedule`, so I'm switching both `postNow` calls to match. Ordering relative to other notifications is probably worth a look. The state logic doesn't change. Only state 0 or 1 acts, a null callback posts nothing there but still moves the state to 2, and the removal from `svc.pendingEvents` still happens before posting. Both kind branches are identical apart from the 0 or 1 passed to the notifier, and I'm keeping it that way. A test should check that kind 0 and any other kind each remove the holder and schedule exactly one notifier with the right flag. It should also cover a null callback and a call after the state has left 0 or 1.